Every activity still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(FrameLayout)`, `(EditText)` and `(Toolbar)`. Newer Android tooling marks these casts as redundant and warns about them, which clutters builds and code review. The view lookups should read without the casts and behave the same way. The cleanup should cover the history screen and the other activities alike, so the style stays consistent across the app.

In the history activity, `RowHolder` looks up its three row `TextView`s with explicit casts. So does `onCreate` for `historyList`, `totalRecordText` and the banner `FrameLayout`. The same pattern is in P1_Home, P2_Result, P2_Database_Result, P7_Settings, P7_Predefined and MainDrawerActivity. `findViewById` in the Activity and View classes is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I remove them and leave everything else alone: the call order, the table creation ahead of the query, and the banner being attached to its container before it loads.

One edge case matters. Inference only works when the target type is fixed. Plain assignments to typed fields and locals are fine. If a lookup were passed straight into an overloaded method, it could become ambiguous or fail to compile. None of these sites do that. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now with the casts. The project's compile SDK probably has to be at API 26 or newer for the generic signature, and that still needs a check. A build with lint is the real test. A smoke launch of each screen would confirm the views still bind.